The translator's activities call database helper methods named open and getEntries, and network callbacks named onSuccess and onError. Those names no longer match what the helpers and callback interfaces provide. The history, favorites and translation screens need to build and behave as before against those names.

In this activity, loadHistory opens the database read-only with open(false), reads the "history" table with getEntries, and closes it once the adapter holds the list. The clear-history dialog reopens it writable with open(true) before calling clearTable. The database helper's API is now openDatabase and loadEntries, so these calls have to follow. clearTable and close keep their names. I will rename the calls and leave the open/close order and the read-only versus writable flags exactly as they are. The point is to match names, not to restructure the connection handling, so I will not fold opening into the helper.

The same rename applies in FavoritesActivity. In English_Hindi_Translator, the history write moves from open(true) to openDatabase(true), and the listeners move from onSuccess/onError to onResponse/onErrorResponse. The TranslationEntry setter calls there also need checking. A test should show that a translation is saved to history, and that reading it back through openDatabase(false) and loadEntries returns the sentence and its translation.